Every request that sends a password (login, the various registration endpoints, third-party account binding and registration, password recovery and change, and setting or verifying the withdrawal pay password) currently carries the password in the request address. Request lines are written to logs, so the plain password ends up there along with anything else that records URLs. The password, and for password change the old and repeated password too, should travel in the POST body. The other parameters and the endpoints stay as they are, and login and the other flows must keep working.

In the Retrofit interface, each of these POST methods declares all its parameters with @Query, password included. Retrofit turns each @Query into part of the URL's query string, so a login call produces a request line with password=... in it. Whatever logging is installed on the OkHttp client probably prints that "--> POST" line with the full address, and that is how the password reaches the logs. The affected methods are mobileRegis, bindUserRegister, userNameRegister, register, connectLoginBind, login, connectRegisterBind, mobileChangePassword, editPassword, setPayPassWord and checkPayPassword.

The fix I want is to move only the password-bearing arguments into a form-encoded body. I'll mark each of those methods @FormUrlEncoded and switch the password parameter from @Query to @Field, keeping the same parameter name. For editPassword, oldpass and repass are passwords too, so all three become fields. The other arguments (mobile, validcode, license, username, openid, invitecode and so on) stay as @Query. That keeps the change narrow and leaves the URL shape the backend already sees unchanged except for the missing password.

I could convert every parameter to @Field, or send a JSON @Body. JSON would need the server to parse a different content type, which I can't assume. Moving every argument into the form would widen the change for no gain here. A mixed request, with query parameters in the address and a form body, is probably read correctly by the backend, since servlet-style request parameters merge the query string with a form-encoded POST body. I still need to confirm each endpoint reads the password as a plain request parameter and not strictly from the query string.

There are some Retrofit rules and edge cases to respect. @FormUrlEncoded requires at least one @Field, so I add it only where a password field exists. isSetPassWord and getMoneyForFenXiao have no password and stay as they are. A @Field and a @Query with the same name would be confusing, so each password argument is declared once, as a field. The request gains a Content-Type of application/x-www-form-urlencoded, which the server should accept for these .do endpoints. Retrofit skips null values for both annotations, so a null password behaves the same as before: it is left out of the request.

Callers shouldn't need changes, because method signatures and argument order are unchanged, only the annotations differ. I still need to check whether any interceptor, for example one that appends common query parameters or signs requests, reads the password from the URL. Those would now find it missing and need a look. I should also check that the logging level doesn't print bodies in release builds, since the password would then show up there. That is a separate concern from this change.

For the test, the existing Robolectric LoginTest performs a real login and checks the username. I'll import ShadowLog and, after the login completes, assert that some captured log line contains "--> POST" and "staticPwd-login.do" but not "password". That confirms the request really went out, so the check isn't passing simply because nothing was logged. It also confirms the password is no longer in the logged request line, and that the server still accepted the form-encoded password, since the username assertion and the home screen check still pass.